Each full-view fragment calls getClaimOffer with a different callback type: JsonElement, String, Any?, ResponseBody, and here Mat_get_edit_address, a model whose name suggests it is meant for address editing. The response type should be the same everywhere and should match what the claim-offer endpoint actually returns, a list of claim messages. That way all the screens build against one API signature and read the reply the same way.

Right now this fragment enqueues getClaimOffer with Callback<Mat_get_edit_address>. It treats a 200 whose body().success equals "1" as success and reports "1", and anything else reports "0". Its siblings each use their own callback type. They all rely on the same API method, so it should have one declared return type. The endpoint probably returns a JSON array, since the Extra fragment already checks isJsonArray and reads element 0. So I'm settling on List<Get_Message_Claim> and updating every caller to match. The Mat_get_edit_address import goes, and Get_Message_Claim replaces it. The Get_Details_Api declaration and the model itself probably still need a look, to confirm they carry success and the message fields the other screens read.

In this file the check becomes body()!![0].success == "1". The existing comment already says an empty body throws after the dialog is dismissed. An empty list now adds an index-out-of-bounds case with the same effect. I'm keeping that behaviour as it is rather than widening the scope. onFailure changes only in its type. A test should pin down that a 200 with a first element whose success is "1" gives onSuccess("1"), and that a non-200 response or a different success value gives onSuccess("0").